The label item type is named `LabelItem2`, which says nothing about what it holds. It is a label with an id, a title and whether it is assigned to the conversation or space. It should get a name that says this, so the label code is easier to read and keep up.

SpaceLabelsObserver is a DataObserver over a nullable list of `LabelItem2`. Its onChanged reads the fragment's isUserActive value and treats null as false. It then shows or hides showLabelsButton, and the label list goes to the chip group. The type itself is used in many places: LabelPresenter, LabelListCombiner, FragmentCallbacks and LabelListToObservable. Several other files import it under the alias `LabelItem`. The "2" suffix hints that some other label item exists, but it does not say what sets this one apart. Each instance carries an id, a title and an isAssigned flag, so `LabelAssignmentItem` describes it well.

This is a pure rename with no change in behaviour. In this file only the generic parameter on the class and the onChanged signature change. The nullable list and the visibility logic stay the same. Files that import with `as LabelItem` only need the import path updated, and the alias can stay. Every other reference in the project also has to move, and the build is the check that none are missed. No new test is needed beyond the existing ones still compiling and passing.